When a video is started by opening the video-compute screen directly, the app does not return to the editor once the video has been made. The user is left on the compute screen even though the work is finished. The screen should notice that the video job is done and navigate back to the main editor on its own. It should not close the activity, and it should leave no gesture state behind. The screen learns of completion from a job that reports its status off the main thread, so the hand-off back to the UI has to be dependable.

The test helper `startVideo` writes the picture to the cache, bookmarks its left and right halves, registers a fake AVC encoder and an output stream for the MediaStore URI, and then always starts the video by invoking `vm.editor.maskMode.value` as a function with the activity. That covers only the path through the mask-mode callback. Nothing exercises what the video-compute screen itself does once the job signals that the video is made. Because of that, the missing return to the "main" route goes unnoticed. The job's busy flag (`isBusy`) probably flips on a worker thread. The screen then has to observe that change and move the navigation update onto the main thread, not act on it from the worker.

I'll fix the screen so that, once the job reports the video is made, it posts the hand-off to the main thread and pops back to the editor. In the test I'll let `startVideo` take an optional `start` lambda. The default keeps today's mask-mode call, so the existing tests are unchanged. A new test can then pass `navigation.navigate("video-compute")` to enter the screen directly. This reuses all the encoder and stream setup, so I don't have to duplicate it.

Since the completion arrives off-thread, the test must pump the main looper while it waits. Inside `waitUntil` it calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow, then checks whether `currentDestination?.route` is "main". After that it should pin down that `closed.count` is still 0, so the activity is not finished, and that `gestureState` is null, so no stale gesture is left from the editor.